Each tap that loads the interested-users list for a social activity builds a brand-new Volley request queue, so repeated taps keep adding queues and threads. Also, when the server reply lacks the "Sucess" field, the loading dialog just vanishes and nothing is shown, leaving the user unsure what happened. Taps should share one queue, and the retry message should appear in that case.

Right now the tap handler in SocialActivityListAdapter calls Volley.newRequestQueue(activity) on every tap and keeps the queue only as a local variable. Each queue starts its own worker threads and is never stopped, so heavy tapping piles them up. I'll keep a single requestQueue field on the adapter and create it lazily on the first tap. I'll build it from activity.getApplicationContext() so the long-lived queue doesn't pin the Activity. A process-wide singleton is another option, but that means changes outside this file. Since the fix stays here, a per-adapter field is enough. The request URL and listeners stay the same.

The success listener reads the JSON reply. By the time the JSONException catch block runs the progress dialog is already dismissed, and the catch only prints the stack trace. So a reply with no "Sucess" key fails without any message. I'll call alertMessage1("Please Try Again..!!!") there, the same message the non-success branch already uses. A test should check that two taps reuse one queue, and that a reply missing "Sucess" brings up the retry alert.